CursorViewAdapter extends a base class and overrides methods whose names are single letters: dw as the superclass, r1 as the field annotation, and e, a, m and b as the overrides and super calls. A reader can't tell which cursor-adapter hooks are overridden, and the comments refer to these names too. If the build supplies the standard AndroidX cursor adapter under its normal names, this class probably stops compiling or stops overriding anything. The adapter should be written against the AndroidX resource cursor adapter and its real method and annotation names. Its behaviour stays exactly as it is now.

Right now the adapter extends dw and overrides e(View, Context, Cursor), a(Cursor) and m(Cursor). changeCursorAndColumns ends with super.b(c). The viewIds and columnIndices fields carry @r1(r1.a.LIBRARY_GROUP). The constructor passes (context, layout, c) to super, and the overrides match by shape a resource cursor adapter: e binds a row, a converts a cursor to a CharSequence for filtering, m swaps the cursor and returns the old one, and b changes the cursor. So I'm reading dw as ResourceCursorAdapter and mapping e to bindView, a to convertToString, m to swapCursor and b to changeCursor. The annotation is RestrictTo with Scope.LIBRARY_GROUP.

I'll use the real AndroidX types and names directly. I don't want to keep dw and add aliasing subclasses or delegating wrappers. Those would leave two names for the same hook and would still fail to override properly against the library class. With @Override on each method, the compiler checks that every signature actually matches bindView, convertToString and swapCursor in ResourceCursorAdapter. That check is exactly the confirmation my mapping needs. The imports become androidx.annotation.RestrictTo and androidx.cursoradapter.widget.ResourceCursorAdapter. I'll also update the constructor comment so it names convertToString instead of a().

The behaviour must not move. swapCursor still calls updateColumnIndices before handing the cursor to the superclass. convertToString still prefers cursorToStringConverter, then stringConversionColumn when it is greater than -1, then the superclass. changeCursorAndColumns still sets columnNames and viewIds and rebuilds indices before calling changeCursor. One thing stays unchanged that I should keep in mind: bindView loops over viewIds but indexes columnIndices, so `from` must be at least as long as `to`. I'm not touching that.

Since no other file changes, I still need to check whether anything else referenced dw, r1, or these single-letter methods on this class. Any caller using e, a, m or b on CursorViewAdapter would break. I should also confirm the AndroidX cursoradapter and annotation artifacts are on the dependency list. A test should confirm three things. A bound view receives the text from the mapped column. convertToString returns the conversion column's value when it is set and falls back to the superclass when it isn't. Swapping in a cursor with a different column order rebinds the correct columns.